The model classes compare fields through b2.j_2.a, an unclear helper name that tells a reader nothing about what it does. Equality in Expense and its sibling models should read plainly as a null-tolerant field comparison, so the code is easier to understand and maintain.

Expense.equals compares id, category, note and userName through b2.j_2.a. It compares amountCents, spentAtMs and createdAtMs with ==. The helper's name gives no hint that it is a null-tolerant equality check, and note may be null. I want the intent visible at the call site. Kotlin's Intrinsics.areEqual has the same contract: both null counts as equal, otherwise it uses equals. I'll import kotlin.jvm.internal.Intrinsics and swap the four calls. I won't inline Objects.equals, because the rest of the models and serializers use the Intrinsics family, including checkNotNullParameter in place of b2.j_2.e.

The primitive comparisons and the order of the checks stay as they are, so behaviour should not change. The same rename goes into Topup, Customer, CreditSale, Supplier, Item and the serializers so none of them still reference b2.j_2. Tests should pin down three cases: two Expenses with null notes are equal, a null note versus a non-null note is unequal, and a difference in userName alone breaks equality.